In BubbleView, setBubbleText takes its string as a one-letter parameter named t, which makes the method harder to read and its signature less self-explanatory. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

Right now setBubbleText(String t) sets the text size on bubbleText before measuring, then sets the text, colour and fake bold. It measures the width of longestLine(t) with the paint and uses textSize * 2 as the height. It then branches on whether t contains a newline. The name t says nothing at the call site or in IDE hints. Inside a method that also has textWidth, textHeight and textSize, a single letter is easy to misread. Renaming it to text matches what the value is and reads naturally next to setText. This is purely cosmetic. I rename the parameter and each use of it in the method body, and leave the sizing logic alone.

I need to check that no local or field called text already exists in this method, because that would shadow it or fail to compile. The part of the method after the multi-line branch still needs a look for any further use of t. Since Java parameter names are not part of a call's binding, callers need no change. No new test is needed beyond confirming that the code compiles and the bubble renders as before.